NonePermissionDialog, like several other dialogs and toasts, refers to its theme and layout by bare integer IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The dialog should refer to its style and content layout by name, so it stays correct and can be maintained.

Right now NonePermissionDialog passes 2131952819 as the theme to the Dialog constructor and calls setContentView(2131558756). These are generated resource IDs baked in as literals. If the R class is regenerated, for example after resources are added, reordered or the build setup changes, they can silently point at the wrong style or layout. The crash or wrong UI would then only show at runtime. I want the named references R.style.VipOrderDialogStyle and R.layout.dialog_none_permission. The same literal 2131952819 is used as the theme by TeenagerDialog and NewVipOrderDialog, and those are getting the same VipOrderDialogStyle treatment.

The file already reads R.id.tv_confirm unqualified, so R probably resolves here already. Still, I should check the import, since some sibling files need an explicit com.lordarix.duanju.R import. tv_system_settings stays qualified with com.lib.base_module.R. Nothing else changes. A quick check is to open the dialog and confirm it renders centered with the expected style and the four views found.